On the family number settings screen, after new family numbers are added and saved, saving again adds them a second time instead of updating them. The screen needs to know the saved entries' identities after an add, so later edits update the existing numbers rather than duplicating them.

On a successful add response, the code sets the header action back to "Edit", calls disableEditing(), shows an alert and then sends the SMS to the device. It never learns the IDs the server assigned to the new rows, so the next save probably still treats those rows as new and posts them again. The edit path works differently because the rows it touches already carry IDs. The fix is to reload the list after the add succeeds: run FetchFamilyNumbers for selectedDeviceID and, in onPostExecute after calling super, call renderResponse(jsonObject) so the existing success rendering runs once the IDs are in place.

I still need to check that FetchFamilyNumbers actually stores the IDs and how it behaves when the fetch fails, since renderResponse runs either way. I also need to make sure renderResponse does not start a second fetch and loop. A test should add numbers, save twice and confirm the second save updates the rows rather than creating duplicates.